When a user logs out of the mobile OA app, the IM server is never told. Other users keep seeing that person as online. Logging out should notify the IM server so the user shows as offline, while unsent chat messages still get marked as failed.

Today the logout path in MOACommonAction.quitUserPage sets LOGIN_STATE to "0", stops the MQTT service and calls quitLogin. The existing Job 1 test in ImChatTest already checks that unsent messages flip to send state "0" at logout. Nothing in that path sends the IM server a logout message, so the server keeps the user's login record. The fix is to call IMChatSendMsgAction.sendLogoutMsg before FrmMqttService.stopMqttService. Order matters here. The message probably needs the live MQTT connection and the user fields that quitLogin clears, so it has to go first. Sending it after stopping MQTT, or from quitLogin, would likely go out with no connection or no user id.

For the test, I extend the existing logout test rather than writing a new one, since it already covers logging in on the broker and logging out. After logOut and the send-state check, it should wait until the stored "imLogins" entry for userid "1001" is empty. That confirms the server really dropped the login. I use waitFor because the message arrives asynchronously. The Javadoc on the test needs updating to say logout also tells the server.